On the register screen, tapping the eye icon beside the password field switches the icon to "shown", but the password stays masked, so users cannot check what they typed. The toggle should reveal the text and hide it again on the next tap.

In the `iv_showpd` handler, the "show" branch sets the input type to `InputType.TYPE_TEXT_VARIATION_PASSWORD` on its own. That is still a password variation, and with no class bits set, so the field stays masked while the icon changes to `btn_pw_show`. The check that decides which way to toggle compares against that same bare value, so the two taps only swap between two masked states. To really reveal the text I set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and I test for exactly that combined value when choosing whether to mask again. This keeps the existing pattern of matching on the input type and doesn't add a separate boolean.

The "hide" branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so I leave it as it is. Any starting type other than the visible one falls through to the reveal branch, which is the behaviour I want on the first tap. The same broken toggle exists in the find-password and edit-password screens (one compares against the literal 128), so I fix all three the same way. Resetting the input type may move the cursor, which is probably worth a look. A test should tap twice and assert the text is visible, then masked again, with the icon matching each state.